The mobile network speed monitor gives wrong upload speeds when download and upload are both polled. The two readings share one timestamp, so each call measures the time since whichever of the two ran last. Each direction should measure only the time since its own previous call.

Right now MobileNetworkSpeedMonitor keeps separate byte baselines, lastRxBytes and lastTxBytes, but a single lastTime. The upload method computes (currentTxBytes - lastTxBytes) * 1000 / (currentTime - lastTime) and then writes lastTime. If the download method ran just before, the upload bytes were gathered over a long stretch but get divided by a short one, so the speed comes out inflated. It can even divide by nearly zero. Each call also resets the other direction's clock, so the effect works in both directions.

I'm giving the upload side its own timestamp, lastTxTime. The first-call branch sets it, the rate formula uses it, and each update writes it. The download method should keep lastTime as effectively its own field, and I'll check that nothing else in the class writes it. The class comment should say the timestamps are now separate. If two upload calls run on the same millisecond tick, currentTime - lastTxTime can still be zero, just as before. A test should interleave download and upload calls and check that each rate uses only its own interval.